In the bookmark website pager, the spacing between icons in a page's four-column grid keeps getting wider when pages are scrolled away and back, or when a recycled page shows a different set of bookmarks. The gaps should stay the same fixed size however often a page is rebound.

In onBindViewHolder, whenever the recyclerView's tag under R.id.recyclerView differs from getItemId(position), I set a new four-column GridLayoutManager, add a new GridSpacingItemDecoration1, and store the item id as the tag. A ViewHolder that the pager recycles for a different position fails that tag check again, so it gets one more decoration each time. RecyclerView applies every decoration it holds, so the offsets add up and the gaps grow with each rebind.

The decoration only needs adding once per RecyclerView, and a null tag means this view has never been set up. So I keep the layout manager reset and the tag update under the existing condition, and add the decoration only when the tag is null. I could call removeItemDecoration or check itemDecorationCount, but the tag already records whether setup has happened. A test should rebind one holder to several positions and assert itemDecorationCount stays at 1.